Switching to a bottom tab whose module supplies no fragment makes the main screen crash when it tries to show that tab. Such a tab should simply appear empty, so the app keeps running even when a module has no fragment to contribute.

In MainActivity's tab-switching code, when the target tab's fragment isn't already present, the code takes it from `fragments.get(position)` and passes it straight to `beginTransaction.add(R.id.frame_content, ...)` with tag "fragment" + position. There are two such paths. One shows or adds the next fragment. The other runs when `position == currentPosition` and the fragment is null or not added. Modules can apparently return no fragment, so the list can hold null at some positions. Adding a null fragment to a transaction throws, so the tab switch crashes.

I will guard both `add` calls with a null check and leave the slot empty. I won't substitute a placeholder fragment; an empty frame is the intended behaviour for now. The rest of the method probably still needs a look: the hide/show of the previous fragment and any later `isAdded()` or show calls must tolerate a null `nextFragment`. The place that fills `fragments` from modules probably needs the same review. A test should switch to a tab whose fragment is null, first via a normal switch and then with the same position as the current one, and confirm there is no exception and the frame is left empty.